ButtonRenderer2 still depends directly on the Kotlin function interface and on Compose runtime and UI types: the composer, the modifier, and the helper that updates changed flags. The surrounding classes in this package are moving to the package's own equivalents, so this renderer is the odd one out. It ties the package to those libraries, and its casts no longer line up with what its callers and callees expect. I want it to compile against the package's own types, with both render paths behaving exactly as they do today.

ButtonRenderer2 is one class serving two render paths, chosen by `variant`. Each constructor stores its arguments in shared, loosely named slots such as `host`, `content`, `leading`, `trailing`, `startSlot`, `endSlot`, `sizing`, `appearance` and `settings`, and `invoke` casts them back by position. Variant 0 calls `ButtonKt.Button`. It casts `content` to a modifier, passes `changed`, `changedHigh` and `defaultMask` through untouched, and takes the composer and the changed int from its own arguments. The other branch handles variant 1 and calls `ButtonFactory.render`. There `content`, `startSlot` and `endSlot` are cast to the two-argument function type. `changedArg` is dereferenced only so that a null throws. `changed` gets bit 0x1 set before the flag update while `changedHigh` does not, and the branch returns `UnitValue.INSTANCE`.

The problem is that the class implements `kotlin.jvm.functions.Function2` and imports `Composer`, `Modifier` and `RecomposeScopeImplKt` directly. Neighbouring wrappers such as ComposableLambdaWrapper4 and ComposableInvoker5 are dropping those imports. They now cast the composer argument to `ChangeTracker`, take `CombinableContext` where they used to take a modifier, and call into a `ChangedFlags` helper. ComposableInvoker5 already implements `TwoArgFunction`. If this class keeps the framework types, its casts stop matching what the `ButtonKt.Button` and `ButtonFactory.render` signatures probably now expect.

My plan is to substitute type for type and change nothing else. `Function2` becomes `TwoArgFunction`, both as the implemented interface and as the type of the constructor parameters `iconBuilder`, `iconLayoutBuilder` and `iconModifier`. `Modifier` becomes `CombinableContext` in the second constructor and in the variant 0 cast of `content`. `Composer` becomes `ChangeTracker` in both branches. The two `updateChangedFlags` calls become `ChangedFlags.box`. I could loosen the casts to plain `Object`, but that would hide a mismatched slot until much later. Keeping each cast exact means a slot filled with the wrong type still fails at the cast, which is the safety the class comment relies on. The comment warns that reassigning a slot in a constructor means changing its branch too. `content` is the clearest case, since it holds a modifier in one variant and a function in the other, so I update each branch against its own constructor.

The flag handling has to stay bit-for-bit the same. The `| 0x1` on `changed` and its absence on `changedHigh` stay as they are. Whether `ChangedFlags.box` does the same thing as the old `updateChangedFlags` still needs a look. The sibling files call `ChangedFlags.update` and `ChangedFlags.updateChangedFlags`, and if those three names differ in behaviour, variant 1 would quietly change the flags it sends to `render`. The null dereference of `changedArg` and the unit return also stay.

Other code has to agree. Whatever constructs ButtonRenderer2 must now pass `TwoArgFunction` and `CombinableContext` values. Anything that stores it as a `Function2` needs checking. `ButtonKt.Button` and `ButtonFactory.render` must accept the new parameter types. The naming across the package also looks uneven: ComposableLambdaWrapper4 implements `BiInvokable` rather than `TwoArgFunction`, and ItemRow still names `Function2` after losing its import. Both probably need a follow-up so that every wrapper resolves to one two-argument interface.

A test should build the renderer through each constructor with recognisable values and invoke it with a fake change tracker. For variant 0, it should check that every slot reaches `Button` in order, with `changed`, `changedHigh` and `defaultMask` unmodified and the caller's changed int forwarded. For variant 1, it should check that `render` receives the boxed `changed | 0x1`, that `changedHigh` arrives boxed without the extra bit, that a null `changedArg` throws, and that the result is the unit value.